When I search for a country in the country/city picker and tap a result, the screen returns the wrong item or none at all. It should return the row I tapped: its name, code and dialling code. This matters because users nearly always search before picking.

Right now returnSelectedCountry starts by collapsing the search action view and only then reads filteredCountries at clickedPosition. Collapsing clears the query. That probably runs the filter again with an empty string, which empties filteredCountries. So by the time I build the result intent, the row the user tapped is gone. The lookup then either takes another path or returns something unrelated. The earlier test never caught this because it cleared the query before tapping, and it set the query without ever expanding the search view.

The fix is to call collapseActionView after the result intent is fully built, just before setResult and finish. That keeps the collapse, so the toolbar is left tidy, and it doesn't change the selection logic. The tests should be split. One should expand the search, type a query, tap a filtered row, and check the name, code, ISdCode, result code and that the activity is finishing. A second should clear the query and confirm the full list comes back and can still be tapped.